The callback that reports the result of an update check on the More screen still uses the model's old update-info and result-listener types, while the model package probably now provides the update manager and update callback types instead. It should build against those types and behave exactly as before: close the progress dialog, then show the update prompt or nothing, depending on the update flag.

UpdateCheckCallback implements UpdateResultListener and receives an UpdateInfo in onUpdateResult. It dismisses the ProgressDialog and uses the result only as a null guard. It then reads the static getNeedUpdate() flag, creates a fresh instance and calls showUpdateDialog with false for flag 1. The comment says flag 2 passes true and that other non-zero values show nothing. The model package probably exposes this behavior as UpdateManager and UpdateCallback now, so this class points at names that are no longer the current API. I still need to check whether the old types exist at all.

I plan to retarget the class to those types rather than keep thin aliases under the old names. Aliases would leave two names for one concept. Only the imports, the implemented interface, the parameter type, the static calls, the local instance and the comment change. The null guard, the static flag read and the switch stay the same. I still need to confirm that UpdateCallback declares onUpdateResult with an UpdateManager parameter, so the @Override holds, and that UpdateManager has a public no-arg constructor. A test should check that the dialog is always dismissed. It should show that a null result or flag 0 shows nothing, that flag 1 calls showUpdateDialog(activity, false), and that flag 2 passes true.